The map fragment no longer builds against the current project layout. Several of the classes it imports have moved to new packages: the base fragment, the main activity, the application class, the result model and the keyboard and ad helpers. The ad helper's methods also go by different names now. Sibling screens such as the location picker and the search activity are being brought onto the same shared classes. This fragment needs the same treatment so the module compiles again. How it shows results, ads and the keyboard at runtime should stay as it is.

MapFragment extends BaseFragment and still pulls its dependencies from the old homes: com.app.base.BaseFragment, com.app.main.MainActivity, com.common.application.App, com.core.model.ResultInfo, com.util.ad.AdHelper and com.util.input.KeyboardUtils. In the body it casts message.obj to ResultInfo in showResultMessage. It calls AdHelper.showAd in a CountDownTimer's onFinish and in the preview-status key handler. It calls AdHelper.showAdWithCallback in the permission/activity flow and AdHelper.showAdInContainer when MainActivity exposes an ad container. The shared code this fragment depends on has been reorganised, so those names probably no longer resolve, and the fragment fails to compile.

The other screens show the target shape. The location pickers and SearchActivity now import com.app.ads.AdHelper. They call showAdSimple, showAdWithConfig and showSplashAdView on it, and they cast message objects to com.data.auth.AuthResult. They also import com.welmevex.home.BaseFragment, com.app.core.App, com.app.bean.LocationInfo and com.common.util.KeyboardUtils. I'll point MapFragment at the same classes. MainActivity becomes com.zenvinex.main.MainActivity. The methods map one-to-one: showAd becomes showAdSimple, showAdWithCallback becomes showAdWithConfig, and showAdInContainer becomes showSplashAdView. The arguments are the same: activity, an int 0, a decoded key, false and the existing listener. For the container variant they are activity, container, key and the AdManager.AdInteractionListener.

I could add a local adapter or keep deprecated aliases in the old packages. That would leave two ad entry points, though, and the other screens are already switching wholesale to the single AdHelper, so I keep to that. For the result, AuthResult is used in showResultMessage only for its code and message fields. It needs to expose those just as ResultInfo did. The other picker reads info.code and info.message from AuthResult too, so that is probably fine. I still need to confirm the field visibility.

There are edge cases. The null checks on mainActivity and getAdContainer() stay in place before the splash view is shown. showSplashAdView must accept the same listener interface with the same callbacks, onResult and the rest, or the anonymous classes won't compile. The other picker overrides onShow on that listener, so I need to check that the methods overridden here still exist on AdManager.AdInteractionListener. KeyboardUtils.hideSoftInput(searchInput) is kept as-is. SearchActivity calls hideSoftInputFromView on the same com.common.util.KeyboardUtils. I need to confirm that hideSoftInput with a view argument also exists there, or switch to the other name. The casts of getActivity() to MainActivity are unchanged, so the new MainActivity class must still be the hosting activity and still have getAdContainer().

Other work follows from this. Any other subclasses or callers that still use the old package names need the same sweep; those are probably among the files not reviewed here. The new AdHelper must really provide all three methods with matching signatures, and anything that posts a ResultInfo into this fragment's handler now has to post an AuthResult instead, or the cast will fail at runtime.

For tests, the first check is a compile of the module. Past that, a test should post an AuthResult message and assert that addressText gets the formatted code and message. It should also check that the timer's onFinish and the preview key path call AdHelper.showAdSimple with index 0 and false. With a stubbed MainActivity, a null ad container should skip showSplashAdView, and a present container should call it with that container.